Image URL conversion is split across two classes, ImageUrlUtils and ImageUrlHelper, and some files import both. Callers should go through ImageUrlHelper alone, so there is one place that turns image URLs into URIs and it is always clear which helper to use.

In OneBtnInviteViewHolderData the two avatar views, mIvAvatar for item.headImg and mIvAvatarGod for item.coverUrl, get their URIs from ImageUrlUtils.toImageUri. Sibling classes still import ImageUrlUtils, and files such as ContactsAdapter and GMyFragment import both helpers side by side. The goal is to move every caller onto ImageUrlHelper. That depends on ImageUrlHelper offering toImageUri, and getUri for GMyFragment, with the same behaviour, including how null or empty URLs are handled. I still need to check that before I switch anything over, because the avatar fields here can be empty.

In this file the change is small. I swap the import and point both setImageURI calls at ImageUrlHelper.toImageUri, leaving the arguments and the address and distance logic after them untouched. I am not wrapping the old class or adding a shim, since that would keep two names alive for the same thing. The same swap goes into OneBtnInviteDetailViewHolderData, ViewHolderData, ViewHolderAdv, DialogCommonF1, BMyFragment, BFindFragment and the other callers. A project-wide search should turn up no remaining ImageUrlUtils references. A test should pin down that ImageUrlHelper.toImageUri returns the same URI that ImageUrlUtils.toImageUri returned, for a normal URL, a null and an empty string.